Android version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 24, and the rest of the codebase does the same. Readers have to recall which release each number means. The checks should say which Android release they guard, and behaviour must stay exactly the same.

In FingerMainActivity, initCipher gates the keystore load and the HmacSHA256 Mac setup on SDK_INT >= 23. The key-generation path calls setInvalidatedByBiometricEnrollment only when SDK_INT >= 24. Those bare numbers hide the intent. Build.VERSION_CODES.M is 23 and N is 24, so I can swap in the named constants without changing any comparison. Each operator stays as it is. I'm not converting these to a helper or to annotation-based guards, because that would widen the change and could change how lint reads the gates. The named constants keep lint's API-level inference working.

The same cleanup touches the sibling classes. The biometric prompt, the key chain, the HTTP trust manager selection, RaonUtil, the logger sender and the base activity all use constants from KITKAT through P. That file also replaces the raw status bar flag with its WindowManager name. No test needs to change because the compiled values are identical, but a build with lint enabled should stay clean.